The intent extra keys that the editor reads (the settings list and the broadcast action and permission) currently live in the host-side ExportLauncher. The editor's base activity has to reach into the launcher to read its own intent. That direction is backwards. The editor should own the keys it reads, and the launcher should depend on the editor for them.

ExportLauncher's companion object currently holds EXTRA_SETTINGS_LIST, EXTRA_BROADCAST_ACTION and EXTRA_BROADCAST_PERMISSION. EditorActivity2 imports launcher.ExportLauncher just to read its intent, to save and restore the settings list in onSaveInstanceState and initStateHandler, and for the broadcast getters. That couples the editor core to one launcher. StateHandler is about to gain a getInstance(context) that goes through EditorActivity2.fromContext. With that, the activity becomes the natural home for anything tied to the editor session. So I am moving the three constants into EditorActivity2's companion. The launcher then imports EditorActivity2 and uses EditorActivity2.EXTRA_SETTINGS_LIST when it builds the Intent.

I am not keeping aliases in ExportLauncher. Two copies of the keys could drift apart. Any other callers of ExportLauncher.EXTRA_* still need a look and must be switched. The string values stay exactly "SETTINGS_LIST", "BROADCAST_ACTION" and "BROADCAST_PERMISSION", so intents built elsewhere and saved instance state keep working. The KDoc link to ExportLauncher becomes plain text. A test should launch through ExportLauncher and check that the editor finds the settings list and that it survives a recreate.